The brand panel infeed image ad view does not compile. Its generated view binding is imported from a package path that does not exist. It also refers to a native ad data type that the ads library no longer provides. The view needs to build again against the current binding package and ads data type.

Right now BrandPanelInfeedImageAdView imports BrandPanelInfeedImageAdBinding from a bare `databinding` package. View binding classes are generated under the app's own namespace, so the import should probably resolve under `jp.co.weltalin.android.yjtop.databinding`. The view also imports `YJNativeAdData` from the ads data package and takes it as the parameter of setYdnDebugViewIfNeeded. The ads library probably exposes `YdnAdData` there instead, so the reference fails to resolve. I am fixing both imports and switching the parameter type. I am not adding an adapter or alias, because the method body only touches AppConstants and never reads the data, so no fields have to line up.

Other callers that pass ad data into this view, or use the old type elsewhere, still need a look, because they may need the same rename. I should also confirm that the ads module really ships `YdnAdData` under that package. No behaviour changes, since the debug method still attaches nothing. A compile of the module, plus a simple inflate test of the view through the binding, is enough to pin this down.